The certificate export screen (XecureSmartCertExport) binds its three text fields to variables named tv1, tv2 and tv3. From those names nobody can tell which field holds the subject, which holds the issuer and which holds the expiry date. I want these named after what they display, so the screen is easier to read and maintain. Behaviour must not change.

In onCreate the activity looks up three TextViews by numeric resource id. It fills the first with the common name from part 7 of mCertData. The second gets label 4 plus the common name from part 4. The third gets label 6 plus the raw part 6. So they are in fact the subject, the issuer and the expiry. The tv1/tv2/tv3 names hide this, and a reader has to match part indexes in their head. I'll rename them to subjectView, issuerView and expiryView. The ids, the text they get and the icon logic keyed on part 0 all stay exactly as they are. It is a pure local rename, so no other code depends on these names.

I'm keeping the numeric ids as they are. Swapping in R constants would touch resources and widen the change beyond the naming problem. The same cleanup of opaque names is being done elsewhere in the package, such as the countdown handler in XecureSmartCertMgrCopy. No new test is needed. The screen should simply show the same three strings it did before.